The Robolectric launcher started through the README's command lets us look at any drawer screen, but two screens give little to go on. On the radio screen, the host's media player knows nothing about the radio's audio file, so it cannot behave as a phone's player would when asked to play it. On any screen that shows a web view, the printout lists only the texts on screen and gives no hint of which page the web view loaded. I want the radio file to be playable under the launcher, and the address of any shown web view printed.

Today the launcher's start test calls AppDriver.start() to go through the splash screen, its loader and MainActivity. It then opens the screen given by -Dscreen, prints the texts found under the decor view, lists the drawer rows and writes target/screen.png. Robolectric's ShadowMediaPlayer only knows media that has been registered with it, and nothing registers the radio file. So when the radio screen hands the player a file, the host player does not treat it as playable media. A web view under Robolectric renders nothing, and since the launcher reports only texts, whatever a web-view screen loads stays invisible.

The fix for the player belongs in the launcher and not in the app, because it only fills in what the host lacks. Before AppDriver.start(), I register a MediaInfo for the data source built from a file Uri. The app probably plays the radio as sfradio.mp3 under the database path, so I take app.getDatabasePath("sfradio.mp3") from the Robolectric application context. The Uri and path must match exactly what the app passes to setDataSource, otherwise the registration never matches, and that still needs a check in the radio code. I give it a 60_000 ms duration and a preparation delay of 0. Registering before start matters, because the loader or the screen may set up the player early.

For the web view I use AppDriver.find on the window to look for a WebView. If there is one, I print the shadow's getLastLoadedUrl(). When no web view is present, find probably returns null, and in that case nothing extra is printed. I also update the class comment to describe both additions. Running the launcher with the radio screen and with a web-view screen is the check.